The test helper that starts the app and reads what its script receives can only wait for one kind of event: a script call that starts with a given prefix. New tests for pictures, permissions, SD-card saves and file uploads need to run the app until some other condition is true, such as a request reaching a local server or a file appearing. They also need a bounded wait and a clear failure when it times out. Each test should not have to write its own polling loop.

Right now `awaitScript` has its own loop. Up to 400 times it scans `scriptCalls()` for a call starting with the prefix and returns it, and otherwise calls `run(50)`. If nothing matches, it throws with the prefix and the calls seen. `run` advances the main looper in 50 ms steps and sleeps 5 ms through a private `sleep()` helper so background threads can make progress. The wait-and-check logic is tied to script prefixes, so a test that waits on server requests or on the file system would have to copy it.

I'll add a public `await(BooleanSupplier)` that runs the app in 50 ms steps until the condition holds, at most 400 steps, which is 20 s. If the condition still fails after the loop, it throws an AssertionError that includes the script calls, because those are usually the most useful clue. Then I'll rewrite `awaitScript` on top of it. The lambda writes the match into a one-element array, since a lambda cannot assign a local variable. One change here: the scan keeps the last matching call rather than the first. I need to check whether any test depends on which match comes back when several calls share a prefix. The private `sleep()` now has a single caller, so I'll move its body into `run`. The class comment should also say the helper now plays the device.

The timeout message changes from naming the prefix to a generic "timed out" with the script calls. That is fine for failures, but worth knowing. The tests that use it should show that `awaitScript` still returns the exact callback string, for example "onWrite('success');" in the new storage and picture tests. They should also show that `await` works for conditions that don't come from the script, such as server requests.